The sound quick-action toggle reads its stream volume and mute state from the wrong fields of the audio stream events. The listener has to read the fields those events actually carry, so that it builds and so that the button follows real changes to volume and mute.

Today the listener has two handlers. In the mute handler, `update` gets the volume from `audioManager.getStreamVolume(streamType)` and the mute flag from `event.muted`. `onStreamVolumeChange` passes `event.volume` to `setVolume`. The events probably name these values `streamMute` and `streamVolume` now; the battery listener is moving to similar event names in the same way, for example `powerSaveMode` and `plugged`. So those two reads no longer match anything and have to follow the events.

I could add alias fields to the event classes. I could also have the volume handler query `audioManager` the way the mute handler does. I won't do either. The events are the source of truth, and adding aliases would leave two names for one value.

Nothing else changes. Stream types not in `streamStates` are still ignored through the `indexOfKey` check, and `updateState` still runs after each update.

A test should check three things. A volume event for a tracked stream stores the event's volume in that `StreamState`. A mute event stores its mute flag along with the volume read back from the audio manager. An event for an untracked stream leaves the state unchanged.